The test suite is spread out. MainActivityTest and ScreensTest each carry their own checks on the mark menu, the order selector and similar screens, and some of these overlap with the job-focused tests. We want the mark flow covered in one place, MarkJobsTest. That test should confirm the first mark slot's label and icon, confirm that the second slot is hidden, confirm that a marked row shows up in the first mark list, and confirm the sort dialog's title and options. Keeping this in one place makes regressions easier to trace.

MarkJobsTest already opens NAROU_ARCHIVES, long-presses rows to file them under "後で読む", then changes the sort to name descending and checks the MARK lists. It checks only the third slot's label, context_mark_text3, in the context mark menu. It never marks anything into the first slot through the image button. The sort step just calls check(101) on the RadioGroup without looking at the dialog. Those checks currently live in other tests that are being trimmed: MainActivityTest's markFromTheMarkMenuShowsInItsList and the selector checks in ScreensTest. This file should pick them up.

First I record the first title. Then I long-press row 0 and assert that context_mark_text1 reads R.string.menu_mark, that context_mark_image1 has a drawable, and that context_mark2 is GONE. Then I click the image and go back. Going back matters because the loop that follows long-presses rows 0 and 1 again and needs the menu closed first. The item is now in MARK1, and opening MARK1 later should list exactly that title. I use List.of(first) and not a containment check, because MARK1 should hold only that one row. I also have to keep the existing NAME_ASC assertion for MARK1, so its order stays independent of MARK3's descending order.

In the sort dialog I check menu_title against R.string.button_order, check that order_group has 6 children, and check that the first child reads mark__name_asc. After that I call check(101) as before. This needs imports for ImageView and assertNotNull.